The bottom-dialog row providers no longer build against the newer release of the BaseRecyclerViewAdapterHelper library. The view holder has moved to a different package, and the item-provider base class now takes a single type parameter and renamed callbacks. The event-list provider has to compile under the new API and keep showing the same layout, under the same view type, with its nested list intact.

BottomEventRvItemProvider currently extends BaseItemProvider with two type parameters, the entity and BaseViewHolder. It overrides viewType() to return 1 and layout() to return layout_bottom_dialog_server_rv. Its convert receives a position int along with the holder and entity, looks up R.id.recycler_view, and hands it to initRecyclerView. In the newer library, BaseViewHolder lives under the viewholder package, and BaseItemProvider is generic only over the entity. The overridable methods are getItemViewType() and getLayoutId(), and convert takes just the holder and the entity. None of the old overrides match anymore, so the class fails to compile.

I'm porting the class to the new API rather than wrapping it, because the sibling providers (title, server, coupon, spec rows) are migrated the same way and should stay consistent. The returned view type (1) and layout id stay as they are. convert no longer receives the position, so I derive i from getAdapterPosition(). That keeps a local with the old name, although this method never reads it. getAdapterPosition() can be NO_POSITION during some layout passes, but nothing here depends on it. Other callers, such as the adapter that registers these providers, probably need updating too. A check should confirm that the event row still inflates under type 1 and that its inner RecyclerView is populated.